The binding implementation classes compare variable ids against the bare number 12 and field ids against the bare number 0. These numbers only hold as long as the generated id table does not change. If variables are added or reordered, setViewData is skipped and change notifications are sent under the wrong id. Each binding should follow whatever id the table assigns to viewData and to the all-properties notification.

In the sw600dp LiveSlide binding, setVariable accepts viewData only when variableId equals 12. setViewData calls notifyPropertyChanged(12). onChangeViewData rebinds only on case 0. The comment says the tablet variant shares id 12 with the default variant so callers need not know which layout was inflated. That promise only holds if both classes read the id from the same place. The fix is to import the app's BR class and use BR.viewData and BR._all in all three spots. I could put named constants in each class, but that still bakes in 12. BR is where the ids are assigned, so it stays right when they move.

Using BR._all as a switch label needs a compile-time constant. That probably holds, but I should check how BR declares it. The same swap is needed in the default LiveSlide binding and the Sort, Filter, DividedSlide, BasicHero and BasicTile bindings. Their comments that still say 12 and 0 need a look. A test should check that setVariable(BR.viewData, …) returns true on both layout variants and that an unrelated id returns false.